When the share-result broadcast arrives after the share callback has already been released, WebViewLoader crashes with a NullPointerException while it reports the result and builds the JavaScript callback URL. If no callback is left to notify, the result should be quietly ignored.

Right now the receiver reads an error code from the intent and records an event through trackEvent. It then takes the ShareCallback out of the reference that WebViewLoader.getCallbackRef returns and calls get() on it. The name suggests a weak or soft reference, so the referent can be cleared by the time the broadcast comes in, for example once the page or its owner has gone away. The code then calls jsInfo.report and reads jsInfo.callbackName without checking, and that dereference throws.

The fix I want is a plain early return when get() yields null, placed after trackEvent so the event is still recorded. That way we skip report, the jsUrl construction and loadUrl2 together, and we never run JavaScript for a caller that no longer exists. I'm not choosing to hold a strong reference, because that would probably keep the callback's owner alive too long. Whether getCallbackRef itself can return null still needs a look. A test should send the broadcast after the callback is cleared and check that nothing crashes and that loadUrl2 is never called.